When SearchFileChooser fails to show its dialog, it returns 0. Callers read that as the approve result, so a failure looks like the user picked a file. Separately, declining the invalid-file-name confirmation still hands back the rejected path. Both failure paths should report no valid choice.

In showDialog, the catch block logs the exception through FxCoreLogManager and then returns 0. In JFileChooser terms, 0 is APPROVE_OPTION, so a caller checking the return value goes on as if the user confirmed a selection. JFileChooser already defines ERROR_OPTION for exactly this case. Returning it keeps the contract callers already rely on, where anything other than approve means don't use the selection. I prefer that to adding a new sentinel or rethrowing.

In the invalid-name branch of the file-loading code, a confirmation result of 64 reopens the dialog through loadFile and replaces resultFile. Any other answer leaves resultFile holding the invalid path, which then probably flows back to the caller. I'll set resultFile to null in that else branch and update the comment to match. Callers still need a look to confirm they handle a null file. Tests should cover two cases: a forced show failure yields ERROR_OPTION, and a declined confirmation yields null.